The RecyclerView adapters use one-letter public fields: `b` for the Bantuan helper and `v` for the item view binding. There is also a stray space in `holder. setDataKeView(position)`. These names make the adapters hard to read and maintain. They should be given descriptive names and the call tidied, consistently across all adapters, with no change in behaviour.

In BukuAdapter, the constructor stores a `Bantuan` instance in the public field `b`. `onCreateViewHolder` inflates an `ItemBukuBinding` into the public field `v` and passes it to a new ViewHolder. As the comment there says, that field only ever points at the most recently inflated row. `onBindViewHolder` calls `holder. setDataKeView(position)` with an odd space after the dot. None of this is a bug. The names just say nothing about what the fields hold.

I'll rename `b` to `helper` and `v` to `binding`, and reword the comment to match. The comment still needs to warn that the field holds only the latest row, since each holder keeps its own binding. The fields are public, so I have to search the project for any outside uses of `.b` or `.v` on these adapters. Inside this adapter, any other use of `b` or `v` in the ViewHolder body also needs updating. The other adapters need the same renames so they stay uniform: BukuSearchAdapter, FasilitasAdapter, BeritaAdapter (which calls `toastLong` through the helper) and LokasiBukuAdapter. This is a pure rename, so a compile plus the existing list-screen behaviour is the real check.